Two integer fields on the application object are named as if they were counters, "session count" and "error count". In fact they hold the lifecycle state of the main screen and of the status screen, and the banner refresh logic and the streaming service gate on them. Comments that talk about "5 sessions" or an "error state" mislead anyone reading the ad refresh, the interstitial cleanup or the status-window logic, and invite wrong fixes. I want names and comments that say what these values really mean, with no change in behaviour.

Today AdRefreshHandler gates its AdMob, Facebook and Amazon banner requests on `sessionCount >= 5`. The refresh loop in `handleMessage` and the scheduling in `refreshNow` use the same check. The comments call this "the session check" and say the loop ends "below 5 sessions". The application's only note on the field is that AdRefreshHandler refreshes banners once it reaches 5. Elsewhere, `errorCount` decides whether the service shows or waits for the status window, and both fields pick the interstitial's delayed destroy when they equal 0. Those thresholds, 0, 3 and 5, fit a lifecycle ladder: 0 destroyed, 1 created or stopped, 3 started or paused, 5 resumed. They do not fit a count of sessions or errors. The activities probably write these values from their lifecycle callbacks, and I still need to check that before I settle the meaning.

The real problem is the names. A reader of `requestAd` thinks ads wait for a fifth session, when they really wait for the main screen to be resumed. I'll rename the fields to `mainActivityState` and `statusActivityState` and write the value ladder into the field's doc comment. I won't swap the raw integers for an enum or named constants. That would touch every write site and every comparison at once, and here I want a plain rename that cannot change any threshold. In this file I'm also rewording the comments. "Session check" becomes "resumed check", and "below 5 sessions" becomes "while the main screen is not resumed". That keeps them true to the new name.

Every comparison must stay the same: `>= 5` in the three visibility gates, in `refreshNow` and in the timer case. A forced request still skips the 15-second gap and the visibility and resumed checks. It still does not start the timer unless the main screen is resumed. Without a network the request is skipped but the timer keeps going. Outside this handler, the service, both mediation adapters and the crash-report text in the application need the same rename. The crash-report string keeps its order, main state and then status state. Other files that write or read the fields also need a sweep, because one missed reference would not compile.

A test should pin down the behaviour, not the names. With the main state below 5, a non-forced request does nothing and the timer message does not reschedule. A forced refresh still asks for an ad but leaves the timer off. At 5, with a visible view and 15 seconds gone since the last request, a request goes out and the loop carries on.